The key guide dialog no longer builds: its logging call goes through an app log helper that has no such method, and its layout manager overrides a method with an unclear name that the layout manager does not declare. The guide list is meant to stay fixed and not scroll vertically, and the dialog must compile against the current logging library.

In KeyGuideDialog, onActivityResult logs the request code through AppLog.debug. The AppLog helper in com.dorsario.lock.util only offers short names (d, e, w) that forward to the baselib Logger, so that call has nothing to bind to. Other code in the app, such as ProjectKeyLoader, is moving to com.dorsario.baselib.format.Logger directly. I could switch to AppLog.d, but calling Logger.debug straight away matches that direction and drops a needless hop, so I swap the import and keep the tag and message text as they are.

The anonymous LinearLayoutManager overrides hU() with @Override. Since the layout manager probably declares no such method, that override likely fails to compile, and it would never stop scrolling anyway. What it clearly means to do is turn off vertical scrolling, so I override canScrollVertically() and return false. A test should check that the manager reports it cannot scroll vertically, and that the request code 100 path still refreshes the NFC button.